The group cache screen wires its pull-to-refresh to ConsentFooter, an ads consent class that has nothing to do with the local group list. The refresh layout here is only a loading indicator, so the screen should no longer depend on ads consent code.

Today `init` passes a new `ConsentFooter()` as the `refreshLayout` refresh listener, turns off load-more and calls `autoRefreshAnimationOnly()`. The comment already says the layout is only a loading indicator over the local group list. Tying it to a consent class only adds an unrelated dependency and whatever side effects its `onRefresh` has. I still need to check what that `onRefresh` did. If it finished the refresh or touched consent state, something the screen relies on could change. I also want to confirm that the group-loading code stops the indicator on its own.

I am replacing it with an empty lambda rather than clearing the listener. This keeps a listener registered, and I would rather not depend on what the layout does when it has none. Once that is done, the `ads.consent.ConsentFooter` import goes. Other screens probably use `ConsentFooter` the same way, so I should look for them. A test should check three things. The animation still appears on open and stops once the groups load. A manual pull does nothing beyond the animation. Load-more stays disabled.